Sorting SSA template configurations by VM name gives an inconsistent order whenever some configurations have no VM name. A null name compares equal to every other name, so the ordering is not total. Unnamed configurations should sort consistently after the named ones.

Right now `compare` pulls the VM name from each child config. It uses `String.compareTo` only when both names are non-null and otherwise returns 0. That means a null-named configuration is "equal" to both "a" and "z" while "a" is less than "z". This breaks transitivity, so `Comparator` users such as `Collections.sort` or a `TreeSet` can produce arbitrary orders, and a set can even drop elements. The existing comment admits the order is not total with nulls. I want nulls treated as greater than any name. When exactly one side is null, the named side comes first (-1 or 1). Two nulls still compare as 0.

I could switch to `Comparator.nullsLast`, but a pair of explicit else-if branches matches the current style and keeps the change small. I'm keeping the assumption that child configs are non-null, and I'll update the comment to say so. Tests should check that named sorts before null, null sorts after named, two nulls compare as 0, and a mixed list sorts deterministically.